In the frog-jump game of the ABC scenes screen, a correct leaf from a level other than the current one can still register. The correct leaf can also be tapped repeatedly, and each tap restarts the success animation. Only the current level's correct leaf should count, and only once. Separately, the Dosis font is loaded at property initialization, before the activity has a usable context. It should load when it is first needed.

Right now onFrogLeafTapped reacts to any view whose tag is 1. The four rows (frogJumpLevel1 through frogJumpLevel4) probably each contain a correct leaf tagged 1. So a stale or still-visible leaf from another row passes the check. Nothing disables the row after a hit, so a quick second tap runs the correctLeaf positioning again. My fix is to pick the row for the current frogLevel and return early for any other value. The tap counts only if the view is tagged 1 and is, by identity, one of that row's views. On a hit I call setButtonsEnabled(row, false) before starting the animation. Matching by membership ties the check to frogLevel instead of relying on visibility state. Whatever advances frogLevel probably needs a look to confirm it re-enables the next row.

dosisFont currently calls FontLoader.loadTypeface with this during construction, when the activity's assets are not ready yet. Making it lazy defers the load to first use, which should come after onCreate. Tests should check three things: a tagged leaf from another row is ignored, a double tap triggers only once, and the font resolves without crashing.